The HTTP helpers in MoboHttpClient compare response status codes against a bare literal 200 in several request methods, and HttpUtils does the same. That magic number makes the intent less obvious and makes it easy for the checks to drift. The success checks should read as "HTTP OK" by name, with behaviour left exactly as it is.

In MoboHttpClient, each request path runs client.execute, reads response.getStatusLine().getStatusCode(), and branches on code == 200. On success it turns the entity into a string with EntityUtils.toString and CHARSET, or returns null when there is no entity. Otherwise it takes the else branch. The literal 200 appears in three places, one of them the method that uses httpGet. Apache HttpClient already defines the named constant HttpStatus.SC_OK with the same value. So the simplest fix is to import org.apache.http.HttpStatus and compare against it, rather than add a private constant in this class that would repeat what the library already provides.

HttpUtils has the same pattern in its GET-string, GET-stream and POST helpers. I'll update those too so every success check reads the same way. The value is unchanged, so behaviour is identical: 2xx codes other than 200 still fall into the else branch, as they do now. No new logic is being added. Any existing tests that return 200 versus a non-200 status should pass unchanged. The import comes from org.apache.http, the same package as the HttpResponse import already present.